Boolean, string and long preference calls across the app go through numbered variants such as getBoolean2, putBoolean2, getString2, getString3, getLong3 and putLong2. The suffixes tell a reader nothing about how one variant differs from another, and the progress view's first-run hint masks follow the same pattern. Callers should use the plain, unnumbered PreferenceHelper accessors under the same names they already carry, getBoolean and putBoolean. Behaviour must not change: the same keys, the same defaults and the same hint-dismissal logic.

In AbstractProgressView, showing a hint switches on type. Each case sets the mask drawable, then reads a per-screen preference through PreferenceHelper.getBoolean2 with a default of true, and returns early if the flag is false. The screens are main, daily news, label and choose location. When the user dismisses the hint, the same key is written back as false through putBoolean2. Nothing here is broken. The problem is the numbered accessors, which make every caller guess what the "2" means. The other call sites that move at the same time follow the same pattern. ThemeUtils, GuideUtils, NotificationSettings, NewsListFragment and AppUpgrader between them call the 2- and 3-suffixed forms for booleans, strings and longs.

I'm moving callers onto the unsuffixed overloads. The context, key and default arguments stay exactly as they are, so each call site's meaning is preserved. Some variants take no default, such as getString3 and getLong3 in AppUpgrader and NewsListFragment. Those map onto two-argument overloads. I still need to confirm PreferenceHelper provides those overloads and that their implicit defaults match what the old variants returned. I also need to check that the new methods read and write the same SharedPreferences file as the old ones. If they don't, every stored hint, theme and guide flag would silently reset to its default.

A test should seed each hint key to false and confirm the mask stays hidden. A second check should confirm that dismissing a hint writes false, so the next call returns early. Both check that stored values survive the switch.